On the meet list, the page counter moves forward as soon as "load more" fires, before the page actually arrives. If that request fails, the next attempt asks for a later page and a page of results is skipped. The counter should advance only when a page really loads.

Right now `onLoadMore` increments `pageIndex` and then calls `presenter.loadItemSorted` with it. If the request fails, `onFocusMoreLoaded` probably never runs, but the counter has already moved. The next scroll then requests the page after the one that never arrived. The fix is to ask for `pageIndex + 1` and increment `pageIndex` at the top of `onFocusMoreLoaded`. The existing `pageIndex >= result.getResult().getPages()` check then still compares the page just loaded against the total. I prefer this to rolling the counter back in a failure callback, because that means finding and hooking every error path for every screen.

The same increment-before-request pattern shows up on many other list screens, so they need the same treatment. Any comments that say the index is raised before the request need updating too. I still need to check how refresh resets the counter while a load-more is in flight. A test should cover three cases. A failed load-more followed by a retry must request the same page again. A successful one must append the records and advance the counter by exactly one. Reaching the last page must still stop further loading.